Saving an entry with a custom icon currently requires the caller to supply an icon shaped by the desktop security policy's draft type. That ties the entry-saving logic to one platform's policy layer, even though the saver only needs PNG bytes and a normalized HTTPS origin. We want the saver to accept a platform-neutral custom icon, with the origin exposed under a plain name, so other callers can save icons without going through the desktop policy. The existing checks stay as they are: PNG validity, an already-normalized origin, and the origin matching the entry's URL.

Right now EntrySaver's save function takes an icon parameter typed as DesktopSecurityPolicy.DraftIcon? and reads its pngBytes and originUrl. It uses originUrl in several places. The upfront require compares EntryIconValidator.normalizeHttpsUrl(icon.originUrl) with icon.originUrl to confirm the origin is already normalized. The Ver3x branch and the second entry-version branch each compare the normalized previous URL field, with a missing URL treated as an empty string, against the origin. Both branches also write the origin into the "FenlerioIcon.v1.origin" encrypted custom field, next to "FenlerioIcon.v1.png". The only dependency on the desktop policy is the type of that parameter.

I'll switch the parameter to a shared CustomIcon type with pngBytes and origin, and update every read of originUrl to origin. I could keep using DraftIcon and convert at call sites, but then the desktop policy stays a dependency of a shared saver. A neutral value type is the cleaner boundary. I'm deliberately keeping the validation identical: isValidPng, the already-normalized origin check, the URL-to-origin match in both branches, and the removal of old icon fields before the new ones are written. That way the stored field names and contents don't change, and existing vaults read the same.

Other work follows from this. The CustomIcon type has to exist with pngBytes and origin. The desktop policy, or whatever builds DraftIcon today, probably needs to produce a CustomIcon or map to one before calling the saver, and every caller of this save function needs updating. Tests should pin down three things. An icon whose origin isn't normalized is rejected. An origin that doesn't match the normalized entry URL is rejected, including when the entry has no URL. A valid icon writes both FenlerioIcon.v1 fields, with the origin string stored exactly, in both the Ver3x branch and the other branch.